Visibility changes across the app are written as bare integers: setVisibility(0), setVisibility(8), and in one place 4, sometimes with a comment explaining that 0 means visible and 8 means gone. A reader has to know the mapping or trust the comment, and the comments drift from the code. The explore result pager is a heavy case, since it toggles the tab bar, the results pager, the search toolbar and the history list back and forth. Every visibility call should state its intent by name, so the code reads correctly without side notes. Behaviour must not change.

The explore result pager switches between two layouts. After a search it shows the tabLayout and searchResultContainer and hides searchHistoryContainer. In the setup path it either shows the tabs, the toolbarContainer and the results while hiding toolbarSearch and history, or it shows toolbarSearch, hides toolbarContainer, and gates the tabs and results on getSharedViewModel().isEnabled. Every one of these calls passes a literal 0 or 8. The clear icon in updateClearIconVisibility does the same through the ternary z ? 0 : 8.

Nothing here is broken at runtime. The problem is that the meaning sits in comments such as "0 is View.VISIBLE and 8 is View.GONE", or nowhere at all. Most calls in this file have no comment, so a reader sees only a number. Android names these values View.VISIBLE, View.INVISIBLE and View.GONE, and using the names removes the need for the comments and prevents a quiet mix-up between 4 and 8. In ProfileFragment that mix-up would change layout, because INVISIBLE keeps the view's space and GONE does not.

I considered a small helper, such as an extension or a setVisible(view, boolean) utility, which would also fold the isEnabled ? 0 : 8 ternaries. But this code is Java with explicit Intrinsics checks, and adding a helper introduces something new for each call site to depend on. Swapping each literal for its framework constant is a one-to-one rewrite with the same compiled values, so every edit can be checked by eye. For the same reason I keep the ternaries and only substitute their operands.

Once a constant is in place, I remove the comments that only explained it. Comments that say why something happens stay, trimmed to that: the history list being replaced after a search, the clear icon following the box, and the isEnabled gate showing history first on creation. The same sweep covers the sibling files that make the same calls: Toolbar, VideoRecordHolder, WebErrorClient, ViewClickHandler, ProfileFragment, SplashProgressCompletionListener and OtpCountDownTimer. ProfileFragment's 4 becomes View.INVISIBLE, not GONE, and its existing comment already explains why. OtpCountDownTimer needs an android.view.View import. For this fragment and the others I still need to check that View is imported, since the file uses only binding types by name in these spots.

The edge cases are ones to keep exactly as they are. The isEnabled-gated views must stay tied to the same condition with the same true/false branches. The blank-designation check in VideoRecordHolder keeps GONE for null or blank. Any spot that uses 4 must not be folded into GONE by accident. There may be further integer call sites elsewhere, which I will look for with a search for setVisibility( followed by a digit.

Since the constants compile to the same ints, no behavioural test should change. A UI test of the explore screen should still confirm that before a search the history container is visible and the tabs and pager are gone, that after a search the opposite holds, and that the clear icon follows the text. For the profile screen, a test should check that the initial is INVISIBLE rather than GONE when there is no user. A simple lint or grep check for numeric setVisibility arguments would keep this from coming back.